Rename the base view's content-creation helper to inflateContent and the prize cell's binder to bind, so every grid page uses the same clearer names. StudentPrizeList still calls the old createContentView and bindData, so it will not compile against the renamed API. Bring its call sites in line.

StudentPrizeList builds its grid in setupGrid by asking the RightBaseView parent for a content view of style ePullToRefreshGrid. It casts that to PullToRefreshGridView and sets three columns. Its cell binding then calls bindData on the PrizeCell tag with the position, the prize and false. The base class method is being renamed to inflateContent, and the other grid pages switch to it at the same time. The cell's method is probably becoming bind. This file therefore has to follow both renames or it won't build. I'm only renaming here, not adding a compatibility alias. Keeping the old names alive as aliases would leave two spellings in use.

Nothing else in this file changes. That includes the three-column setup, the PullListController with page size 20, and re-setting the click target on every bind so recycled cells open the right prize. I still need to check that PrizeCell's renamed method keeps the same parameters and that no other callers of bindData remain. There is no new behaviour to test. A successful build, plus a quick check that prizes still load and open correctly, is enough.